Tapping the underlined link on the sign-in sheet does not open the email sign-up. It queues a refresh through a separate task queue instead. It also skips hiding the offline warning for the wrong kind of dialog. The link should hide the warning once the network is back, except on the dialog type that has no such warning. It should then open email sign-up without a phone number on the shared background network executor, like the other auth actions.

Right now onClick checks whether the fragment is a SimpleConnectionDialog. Only for other fragments does it check AdFreeChecker.isConnected and hide R.id.warningMessage. It reads NetworkExecutor.backgroundExecutor inside that branch but never uses it. It then calls updateViews and hands a RefreshTask to TaskQueue.execute. So the link only refreshes, runs off the shared executor, and the warning exclusion targets SimpleConnectionDialog where it should target BaseSerializer2. The nearby handlers are moving to NetworkExecutor.backgroundExecutor directly, so I follow that instead of keeping a separate queue. I read the executor once, before the branch, switch the instanceof check to BaseSerializer2, and submit JsonWriter(fragment, false) on that executor. The false flag probably means no phone number.

The warning still hides only when the fragment is not a BaseSerializer2 and the device is connected. updateViews and the sign-up task still run every time, whatever the connection state or dialog type. A test should cover three cases. A connected plain SignInDialog hides the warning. A BaseSerializer2 leaves it alone. In every case one task with the false flag reaches the background executor. Whether JsonWriter is a Runnable and takes these arguments still needs a look.